The PDF document controller in the download code compares and emits download-event states as bare numbers (128 and -1). A reader cannot tell what these values mean, and they can drift from the state definitions kept on the library item. Please make the controller use the library item's named states instead, with no change in behaviour, so event handling reads clearly and stays tied to one definition.

Right now the controller posts DownloadEvent instances with a hard-coded state of 128, both for partial chunk progress and when a chunk range finishes. In onDownloadComplete it treats an event for mItem with state 128 and a null tag as the whole file arriving. It then checks checkPdfFileConsistency and calls stopChunkDownloads(true). An event with state -1 makes it rebuild chunks under the mRangeDocuments lock when none are set up. The comment above that method also talks about "a 128 event". The numbers work, but nothing links them to the meaning the rest of the app gives them.

MyLibraryItem probably already defines STATE_HAS_PDF and STATE_HAS_LICENSE. I want to confirm they equal 128 and -1, because any other value would quietly change which events this handler reacts to. I would rather reuse those constants than add local ones in this class, since a second copy could drift the same way the literals can. The state field is compared with ==, so swapping in int constants keeps the same checks. I'll also fix the comment so it names the state instead of the number. No other file needs to change. A test should post events with each named state, with and without a tag, and check that only the untagged STATE_HAS_PDF event leads to the consistency check, and that STATE_HAS_LICENSE still rebuilds chunks when the map is empty.